When the city picker's location attempt fails, the location dialog shows "定位失败" and closes itself shortly afterwards. If the user leaves the screen in that short window, after the activity has saved its state, the dialog does not close cleanly. It should still go away without an error, so the user never comes back to a stale failure dialog.

In CitySelectActivity, tapping tvStartLocation without a usable fix opens LocationDialog. The dialog switches tvCancel to "定位失败" and then probably schedules its own close about a second later. That delayed close most likely goes through a plain dismiss. Once the host has been paused, stopped and has saved its instance state, the fragment manager refuses that transaction, so the app either crashes or leaves the dialog behind. I still need to check exactly how the close is scheduled.

I could cancel the pending close when the host stops, but then the failure dialog would still be there when the user returns. I prefer that the scheduled close tolerates state loss, probably by dismissing with state loss allowed. Losing this dialog from saved state costs nothing. The close must also do nothing if the dialog is already gone or detached.

The test should grant location and click start with no place given. It checks the failure text, then drives pause, saveInstanceState and stop on the host. It waits past the delay with a real sleep plus idling, then asserts that no LocationDialog remains among the fragments.